The edit-profile screen, reached from the user info screen, should show the phone number of the logged-in account. The test for changing the nickname and uploading the avatar never checks this, so a missing or wrong phone there would go unnoticed.

Right now theNicknameIsChangedAndTheAvatarUploaded calls login(newPhone()) and throws the number away. It then opens UserInfoActivity, taps headBar_tv_right, gets UserEditInfoActivity, types a new nickname into ed_username and saves. Nothing in that flow looks at what the edit screen displays on open. The phone is the one field that should match the account exactly, so it is the best thing to check. To do that I need the number that was logged in with. I'll store newPhone() in a local variable, log in with it, and compare it to tv_user_phone's text, read as a String.

I check right after the edit screen opens and before anything is typed or saved. That way the assertion covers the initial fill of the form, not a state after editing. It is a plain string match on the view, so an empty field or a stray "null" fails it.

The same fill probably also sets other fields, such as the sex text. That getter in AccountEntity now returns an empty string instead of null when sex is unset, which should keep such fields from showing odd values. I'll leave the rest of the test as it is.